The view binding classes for the amount dialog and several other screens look up their views through a project-local ViewFinder helper instead of the ButterKnife library's own lookup helpers. This keeps a second copy of library behaviour in our code, which can drift from what ButterKnife does and makes these binding classes look different from every other ButterKnife binding. I want these bindings to rely on the library's standard required-view lookups, with the same fields, ids, click wiring and missing-view descriptions as today, so nothing changes for the screens themselves.

Right now DialogSetMoneyFragment_ViewBinding fills mAnimLayout, mMoneyLow, mMoneyHigh, mLowUnit and mHighUnit through ViewFinder.findRequiredViewAsType. It then fetches the confirm, cancel and main-body views through ViewFinder.findRequiredView, keeps each in a field (moneyConfirmView, moneyCancelView, dialogMoneyMainLayoutView) and attaches the matching click listener. Each call carries a description string such as "field 'mMoneyLow'" or "method 'onclickConfirm'" that ends up in the error for a missing view. The same pattern appears in DialogListFragment_ViewBinding, EaseChatFragment_ViewBinding (which also uses ViewFinder.castView) and BecomeVipFragment_ViewBinding.

ViewFinder exposes the same method names and argument order as butterknife.internal.Utils: source view, id, description, and for the typed form the target class. So the cleanest fix is to point each call at Utils, import butterknife.internal.Utils and drop the ViewFinder import. I keep every id, description string, field assignment and listener class unchanged. I could instead make ViewFinder delegate to Utils, but that keeps an extra layer with no purpose. Rewriting the bindings by hand with findViewById and casts would lose the descriptive errors. Since the classes already implement Unbinder, using the library's helpers fits.

The behaviour to watch is what happens when a view is missing or has the wrong type. I need to confirm that ViewFinder's exceptions and messages match what Utils produces. If ViewFinder did anything extra, such as tolerating a missing view or logging, switching would change that silently. The comment in DialogListFragment_ViewBinding says all three layouts' wheels must be present even though only one shows. That assumption still holds under Utils because the calls stay required lookups. The combined "field ... and method ..." descriptions have to pass through unchanged.

Other binding classes that import ViewFinder need the same treatment. Once nothing references ViewFinder, it can probably be deleted, but I'll search for remaining callers first. The build must declare ButterKnife in a way that makes butterknife.internal visible at compile time, and that still needs a check. A test should inflate each affected layout and check that the bound fields are non-null and of the expected types. It should also check that clicking confirm, cancel and the main layout reaches the right handlers, and that a layout missing a required id fails with the same description text as before.